Tapping the rate, offline-dictionary or remove-ads entries crashes the app on a device with no store installed to handle the market link. Rating also marks the app as rated before the store even opens. These taps should fail quietly and record nothing. Stopped audio players should be released, not just stopped, so they stop holding resources.

Right now `rateApp`, `openOfflineMarket` and `openRemoveAdsMarket` call `startActivity` with a market URI directly, so a missing handler throws `ActivityNotFoundException` out of the click. `rateApp` also sets the rated pref before the launch, and `openRemoveAdsMarket` sets no-ads after it, so a failed launch can still leave a flag wrong. I wrap each launch in a try/catch and set the pref only after `startActivity` returns. That shifts the existing comment's intent from marking rated before the store opens to marking rated as soon as the store starts, while leaving the prefs alone on failure. I'm not adding a resolveActivity check first, because catching the exception handles the same case directly. Separately, `AudioPlayer.stopPlayback` only stops the player. It should also release it, and the input stream should be closed once `setDataSource` has its descriptor.

In the test, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw, click the three nav items, and assert that neither rated nor no-ads got set. Then I turn the check back off. The audio test now expects both players to end in `State.END`, the first one once the second starts playing.